When a user with an expired subscription reaches the login flow, nothing on screen says that their service has lapsed. We need a card there with the title "Tu servicio ha vencido" and, below it in the secondary text colour, the two-line message "Renueva para seguir disfrutando / tu entretenimiento favorito." Users who cannot see why they are blocked tend to retry or give up rather than renew.

SubscriptionExpiredScreen already holds restartable composables that follow one pattern. Each opens a restart group with a fixed key and skips to the group end when its changed flag is 0 and the composer is skipping. It then closes the group and sets a restart block on the returned scope. The player-action composable uses a dedicated PlayerActionLambda for that block, because it has to carry userName, expiryMillis and onLogout. The login card needs none of those, so I can reuse SwitchComposable with new variant numbers instead of writing another lambda class.

I split the card into two restartable functions. The outer one lays out a "card" node holding the title Text and a call to the inner message function. The inner one draws the message with AppColors.textSecondary, while the title keeps the default colour. Giving each its own group and key means the message can restart on its own. Each restart block reuses the incoming changed value i, as the existing code does. The message text holds a newline, which gives the two-line wrap on purpose.

SwitchComposable still needs a look: variant 8 must call the card function and variant 9 must call the message function. If those branches are missing, a recomposition will quietly run the wrong composable or nothing at all. A test should check that the card renders the title first and the message second, and that the message uses the secondary colour. It should also check that restarting each scope runs the matching function, and that a skipping pass with i equal to 0 draws nothing new.